When loading more members fails, by network error or by a malformed response, the member list gets out of step. The page number stays advanced, so the next scroll skips a page. A parse failure also leaves hasLoaded set, which blocks retries. The "no more data" footer also uses the wrong list to decide when to hide. Failed loads should be retryable without losing pages, and the footer should reflect what was actually loaded.

Right now onRequestError only clears fragment.hasLoaded. The fragment probably bumps page before it fires a load-more request, so a failed request leaves page pointing past data that never arrived, and the next attempt fetches the page after it. I'll decrement page in onRequestError, but only when fragment.loadingMore is true. A refresh probably resets page itself, so it shouldn't be touched there. The JSONException and JsonSyntaxException catches just print the stack trace, which leaves hasLoaded and page stale. Routing both through onRequestError gives one recovery path and avoids copying the reset logic.

There is also a plain bug in the merge branch. The code adds memberData's near list into data and then clears memberData's list. After that it checks memberData's list size, which is always zero by then, so hideNoMoreData never runs. The check should use data.getNearDatas().

Tests should cover a few cases. After a failed or unparseable load-more, page should be back to its previous value and hasLoaded should be false. A failed refresh should leave page unchanged. A non-empty merge should hide the no-more-data footer.